When Android recreates an activity that is showing the customer-service dialog, for example on rotation or after process death, the app crashes instead of carrying on. The restored dialog has nothing to show and should just close quietly, so users are not hit by a crash.

KfDialogFragment and its subclass InterceptDialogWithCheckBox take a non-null DialogInfo in their only constructor. When the activity is recreated, the FragmentManager restores the dialog fragment through a no-argument constructor. There isn't one, so restoration fails and the app crashes. Even if it succeeded, the fragment would come back with no info and no onClickListener, so it could not render its title, message or buttons, and no button press would reach anyone.

I'll make the constructor parameter nullable with a default of null, so Kotlin generates the no-arg constructor, and do the same in InterceptDialogWithCheckBox. In onViewCreated, a null dialogInfo triggers dismissAllowingStateLoss and returns, because state may already be saved at that point. Other subclasses of KfDialogFragment probably need the same default and are worth checking. The test recreates the activity, idles the main looper, and asserts that no fragment tagged "DialogService" remains.